The payment manager class is hard to read and easy to misread. Several local names say the wrong thing: the value read from the APPLAB tag is called a terminal serial, the payment request parameter is called "msg" even though the transaction result also has a msg field, the cash drawer handle is named like a printer, and the print text parameter has an odd underscored name. There are also needless temporaries, vars that never change, and wordy null checks. Please tidy this so names match what they hold, with no change in behaviour for payments, pulls, printing or the drawer.

Today parsePaymentResult and parsePullResult take the incoming PayRequest as a parameter called msg, while the same functions constantly read transResult.msg. In the partial-approval check, the demo-mode check and the void calls, "msg.amount", "msg.allowPartial" and "msg.posRefNo" sit next to "attempt.msg" and "transResult.msg", so a reader has to keep checking which msg is which. Renaming the parameter to request removes that ambiguity. The local paxTerminalSerial is filled from the APPLAB tag and passed as applab; it is an application label, not a serial, so it becomes paxAppLabel. In doOpenDrawer the POSLinkCashDrawer instance is called poseLinkPrinter, which becomes cashDrawer, and doPrintText's __text becomes plain text. In findXML the loop variable node1 shadows nothing but reads badly beside the node parameter, so child is clearer.

Beyond names, formatForPayment stores String.format in a temporary only to return it, so it can return directly; the comment about the locale-dependent decimal separator stays because it still explains the callers. paxTip and paxCashback are declared var but never reassigned in the code I am touching, so they should be val; I still need to confirm nothing further down in parsePaymentResult assigns them, or the compiler will tell me.

The fallback PayResponse at the end of both parse functions uses "if (x != null) x.toString() else default". If TransactionResult.result and msg are String?, which the comparisons like voidResult.result == "success" and attempt.msg?.startsWith suggest, then the elvis form gives the same strings: toString on a String is the string itself, and null still maps to "Comm error" and to the empty message. I need to check the declared types; if either field is not a String, the elvis would not compile against PayResponse and I would keep an explicit conversion.

The main risk in renaming parameters is Kotlin named arguments. If any caller invokes parsePaymentResult, parsePullResult or doPrintText with msg = or __text =, those calls break. This file calls doVoid with named arguments, so the style is used in the project; I need to search callers of these three functions and update any named uses. Positional callers are unaffected. Local renames inside the bodies cannot leak out.

I am deliberately not touching logic while I am in here. The partial flag expression, the void retry predicate, the HostCode check for "88888888", the paymentlogistics special case for href, and findXML's reliance on a caught exception for empty elements all stay as they are; folding a behaviour change into a rename would make both harder to review. Likewise the Thread.sleep in the void path stays.

A test should pin down that behaviour is unchanged: a success payment response with ExtData carrying APPLAB yields that value in applab; a request of 20.00 approved as "1500" is flagged partial and "2000" is not; a null result and null msg yield "Comm error" and an empty message, while non-null ones pass through unchanged; doPrintText still strips "<invert>" and a leading "__LOGO__"; and formatForPayment still returns two decimals in the default locale.